In the full edition, message IDs should come from one shared counter. Today, on startup the sent, received and scheduled message ID counters are each loaded from their own file. This lets the three sequences drift apart and can produce colliding or stale IDs across message types. All three should be initialised from the single message ID file, so every message type continues from the same sequence.

When NbConstants.isFull() is true, DataStore reads iMsgSentID, iMsgRecvID and iMsgSchedID from three separate files under m_strDataIDPath: id_msent.dat, id_mrecv.dat and id_msched.dat. Each read is followed by a Long.valueOf(strVal.trim()) inside a try block. Message IDs are meant to be one sequence across sent, received and scheduled messages, and the persisted value for that sequence is probably kept in id_m.dat. So loading from the per-type files seeds the counters from data that does not match it. The smallest consistent fix is to point all three reads at id_m.dat and leave the parsing and its error handling unchanged. I am not restructuring the counters into one field, because other code probably still uses the three variables separately.

I still need to check that the code that persists these IDs writes id_m.dat and no longer writes the per-type files. Otherwise the next startup reloads an outdated value. If id_m.dat is missing or unparsable, the existing catch path handles all three counters the same way. That is acceptable, but it now fails as a group rather than one at a time. A test should put a known value in id_m.dat and different values in the old per-type files. It should then confirm that all three counters load the id_m.dat value.